On the alarm log screen, choosing a new date clears the old entries, but the list on screen is not told until a reply arrives, and if the reply fails to parse it is never told. When a day has more entries than one batch, paging asks for offset 1 every time. So logs repeat or never finish loading. Entries for a chosen day should load in full, without duplicates, and the view should always match the data.

In the btn_ok handler, m_listLog is cleared before the date request goes out, but m_logAdapter is only notified once a reply comes back. Until then, the adapter's backing list has changed without the adapter knowing. If parsing throws, the catch block only prints the stack trace, so the adapter is never notified. I notify right after the clear and again in the catch, so the view always matches the list, even when the reply is bad.

Paging has a separate bug. When a batch has 8 or more entries, the code calls getDataList(1). The offset never moves, so the same page probably comes back each time, rows repeat, and it may loop forever. Passing m_listLog.size() asks for the next slice, because the list was cleared when the date was picked. A test should show that a day with more than one batch loads with no duplicates and then stops, and that a bad reply still leaves the list empty and refreshed.